The customer-track screen and several other activities and fragments refer to their view IDs through R.ViewIds instead of the standard R.id. The generated R class only exposes IDs under R.id, so these references do not resolve. The @ViewInject field bindings and the adapter's holder calls cannot find the track list, help icon, read-state dot or row text fields. Every view-ID reference in these screens should point at R.id again so the code compiles and the screens bind their views as before.

Right now CustomerTrackActivity injects iv_help and alv_tracks with @ViewInject(R.ViewIds...). Its CommonATAAdapter convert method also uses R.ViewIds for iv_point, tv_type, tv_time, tv_content, tv_customer and tv_addr. Android generates view IDs under the nested class R.id. These references are probably why the build fails or why xUtils injection cannot locate the views. The drawable references in the same method already use R.drawable.ic_common_graycircle and R.drawable.ic_common_redcircle. Only the ID namespace is off.

I could add an R.ViewIds alias class somewhere, but the R class is generated, and such a layer would hide a plain naming error. Pointing each reference straight at R.id is the smaller fix and matches every other resource access. The same wrong namespace appears in CommonAuditActivity, GeneralWholesalerCustomerDetailContactInfoFragment, ReimbursementActivity and likely more screens. I should sweep the whole source tree for R.ViewIds, not just this file. The ID names themselves stay unchanged, so each layout still needs to declare them. The layouts may still need a look where I'm unsure. I am not touching behaviour here. The read/unread dot choice, the userName joined directly to the formatted addTime, and the "客户名称:" prefix stay exactly as they are.

To verify, a clean build should compile with no R.ViewIds left anywhere. Opening the track screen should populate alv_tracks, showing the gray or red dot according to isRead and filling type, time, content, customer and address. Tapping iv_help should still work. A quick check of the other affected screens should confirm their injected fields are non-null.